FilterContinuation still uses a short, unclear continuation type (xh.Continuation), and its resume path calls handleSearchState on SearchResultCollector. Other coroutine classes now use the standard Kotlin coroutine types. This one should match them, and its resume should go back to the collector's real suspending entry point so the code reads and links consistently.

FilterContinuation is the state holder for a suspending call on SearchResultCollector. Its constructor takes an xh.Continuation, and invokeSuspend stores the result and sets the sign bit of label. It then re-enters this$0.handleSearchState(null, this). Nearby classes such as LoadCharactersContinuation, EmitContinuation and DiscoverResourceCollector are moving to kotlin.coroutines.Continuation. SearchResultCollector is probably a FlowCollector whose suspending method is emit. If so, the continuation should resume through emit, not handleSearchState.

I only change the constructor's parameter type and the re-entry call. The label flag logic stays as it is. I still need to confirm that SearchResultCollector declares emit(Object, Continuation) and that it checks this continuation's type before reusing it. Any leftover callers of handleSearchState, and the imports for ContinuationImpl, also need a look. A test should check that a suspended emit that resumes through FilterContinuation continues inside emit and returns the collector's result.